On the patient-list screens the letter bar gets its letters during setup, before it has been measured or laid out. Touches on such a bar need to pick the right letter once it has a size. A touch in the middle of the column should select the middle letter and report that letter's list position. Without this the index cannot be used for fast scrolling on those screens.

The existing tests in this class probably size the SideBar first and hand it letters afterwards, so they never cover the order the screens actually use: setLetter during setup, then measure and layout. If the bar works out its letter geometry when setLetter is called, or only when the size changes, and never joins the two, then a bar whose letters arrive while its height is still zero will map touches to the wrong letter or to none. I still need to look at how SideBar does this. Whatever the implementation does, a regression test that follows the real order of calls is the thing that guards against it.

The test builds a bar and gives it A, L and Z with positions 0, 1 and 3. It then measures and lays it out at 200 by 1000 and attaches the callback. It sends a single ACTION_DOWN at x 190, y 500. The column is centred, so y 500 should fall on L. The assertion expects exactly "L@1". That checks the letter and the reported position, but it cannot tell whether the position comes from SideBarPosition or from the letter's index, since L's index is also 1. Only Z's position of 3 differs from its index, and the touch does not land on Z. Checking the whole list also rules out duplicate or extra callbacks from the single down event.